The business-analytics facade exposes overlapping, inconsistently named accessors for the same components, such as a device-init task, presenter and callback, and separate request and uploader objects. Callers should go through one coherent set of reporter and logic accessors, so that the facade is easier to follow and maintain.

The facade is being reorganized, and this logic class still reaches it through the old accessors. When it flushes with upload type 1 (and probably others), it copies the pending behavior entries into a fresh list, clears the shared list, and hands the copy to getUserBehaviorRequest().upload. For type 3 it calls uploadStored on the same request object. These call sites have to move to the facade's behavior reporter, submitBehaviors and uploadStoredBehaviors, or the class won't compile once the old getter is gone.

I keep the behavior exactly as it is. The copy-then-clear order stays, so entries that arrive during upload aren't lost or sent twice, and the type branches don't change. Sibling callers such as the active logic, the session uploader and the presenters are moving to the matching accessors as well. A test should confirm that type 1 submits the snapshot and empties the buffer, and that type 3 triggers the stored-data upload.